In the list adapters, the item fetched in getView is held in a variable called `ps`, whatever kind of item it is (tweet, speaker, session, exhibitor, schedule event). The name says nothing, so the binding code is harder to read and check. Each adapter should name its item after what it actually holds, with no change to behaviour.

In TweetsAdapter.getView the current CNFTweet comes from getItem(position) and goes into `ps`. It is then read three times: tweetUserName and tweetText are bound to the name and text labels, and tweetIcon is passed to the FetchableImageView inside a try block that swallows exceptions. `ps` is unclear here and probably just a leftover. I'm renaming it to `tweet` in this adapter. In the sibling adapters I'm renaming it to `exhibitor`, `speaker`, `session` and `event`, each matching its element type.

This is a pure local rename. The variable stays a method-scoped local, and the fields read, the listener set on every bind, the null check on convertView and the empty catch all stay exactly as they are. I'm not going to extract shared base code or change the exception handling. Keeping it mechanical keeps it easy to review. There is no new behaviour to test. What matters is that it still compiles and each row still shows the same name, text and image as before.